The moim settings screen no longer builds. It still imports the image/translate-settings helper from its old chat-settings package, and it uses the old translation manager and its language callback type, both of which have since moved or been renamed. The fragment calls that open the sub-screens (public settings, sub-manager list, profile settings, drop-out, red bell, file box) also use short method names that are unclear and do not match the normal fragment API. The screen needs to build again and behave as it does now: sub-screens stack with back navigation, and translation language selection keeps working.

Right now MoimSettingActivity opens each sub-screen the same way. It calls `m()` on the support fragment manager, then `c(android.R.id.content, fragment, tag)`, then `g(tag)`, and finishes with either `i()` or `j()`. The profile-settings callback closes itself with `Z0()`. The translation parts read stored settings through `ChatImagePathHelper.getInstance().getTranslateSettings(this, moimIdx)`, which is imported from `com.soldeno.lysn.chatsetting`. They look up names and show the picker through `TranslateManager`, passing a `TranslateManager.LanguageCallback`.

The screen is broken for two reasons. The helper now lives under `com.soldeno.lysn.helper`, and the translation entry point is now `TranslationManager`, with a `LanguageSelectListener` in place of the old callback type. `MoimCreateActivity` is being updated to the same helper location and the same fragment calls, so this file has to match it. The one-letter fragment methods are unclear, so I won't rely on them. I'll use the standard `FragmentManager`/`FragmentTransaction` API by name.

The mapping follows from how the calls are used. `m()` starts every transaction, so it becomes `beginTransaction()`. `c` takes a container id, a fragment and a tag, so it becomes `add`. `g` takes the same tag string, so it becomes `addToBackStack`. `Z0()` dismisses a pushed screen, so it becomes `popBackStack()`. I'll keep the two commit variants apart rather than making them all the same: `i()` becomes `commit()`, and `j()` becomes `commitAllowingStateLoss()`. The red bell screen is opened from inside a response callback, and the file box uses `j()` as well. I'll keep the state-loss-tolerant commit in those two places so they don't start throwing when the activity state has already been saved. I'm also keeping `add` and not switching to `replace`, because the settings screen should stay underneath so that pressing back returns to it.

For translation, I'll swap `TranslateManager` for `TranslationManager` in the `getLanguageName` lookup and the `showLanguageDialog` call. I'll also change the parameter type of `requestTranslateLanguage` and the anonymous callback in `onTranslationClick`. The override is still `onLanguageSelected(String languageId)`, so the bodies stay as they are. The import names the package `o`, which is an unclear name. I still need to check that this is really where the class now lives.

Some behaviour has to stay as it is. `requestTranslateLanguage` returns early when `moimIdx <= 0` and never calls the callback, so clicking translation does nothing in that case. The dialog starts from the stored language, or from null when nothing is stored. The caller's callback runs before the language is saved, and `toggleTranslation` depends on that ordering. The `destroyed` check before popping the profile fragment stays. The `isAdded()` guard on `moimFileBoxFragment` also stays, so a second tap does not push the file box twice.

Other screens probably still use the old helper package and the old manager name, and they need the same treatment. A test should open each sub-screen and check that the fragment is added to `android.R.id.content` under its tag and that a back press pops it. It should check that the profile fragment's finish callback removes it. It should also check that the red bell and file box screens can be opened without an exception right after the activity state has been saved. For translation, it should check two paths. With no stored language, the picker appears, and choosing a language toggles translation. With a stored language, the label shows that language's name.